The game session's accessors for quest progress and the player's position go by several different names. Depending on the caller, the same quest map is reached as a "progress map", "quest progress" or "progress levels", and the player's tile as a "location" or a "position". This makes callers hard to read and keeps them out of step with each other.

The session is moving to a single name for each, and the quest task screen has to follow it. The screen's behaviour must not change: task sorting, status icons, choosing the nearest location to centre the map on, and moving the minimap should all work exactly as they do now.

The task screen reads two things from the session. It reads the per-quest progress map through getProgressMap(), and the player's tile through getPlayerPosition(). compareTasks looks up both quests with a default instance and orders them by isPending. stateIcon and the pending check use the same defaulted lookup. The index lookup that builds a CardItemPair calls get without a default, so a quest with no entry probably gives a null progress there. The map-centring code keeps the first location and replaces it only when another is strictly closer by chebyshevDistance to the player. moveTo subtracts the player's coordinates to get a relative offset for the minimap.

The session is settling on one name per concept: getQuests() for the IntMap of ProgressLevel.Quest and getPlayerLocation() for the ParameterProto.Location. QuestSelector, ConditionChecks and FeedMessages are moving to the same names, so this screen has to move as well or it stops compiling. I could keep the old names on the session as thin aliases, but that would leave the inconsistency in place. It would also let new code keep picking whichever name it finds first. A straight rename of every call site is cleaner.

The rename must not change any semantics. Every lookup that passes getDefaultInstance() keeps doing so, and the one lookup without a default stays without one, so any null handling in CardItemPair is untouched. In the nearest-location loop I replace all the player-position reads together, so both sides of the strict comparison use the same source and the earliest-on-tie rule holds. I still need to check that getQuests() returns the same map getProgressMap() did, and not a copy or a filtered view. I also need to check that getPlayerLocation() is the same tile as before and not some other notion of location. Other screens calling the old names probably need the same treatment, and I will search the project for them.

Tests should pin down the observable behaviour. Pending tasks should sort the same way. A quest with no entry should be treated as not pending. When two locations tie on distance, the first should win. The offset moveTo computes should equal the target minus the player's coordinates. If there are no locations, the map should be sized from the player's location. Above all, the project has to build with no remaining references to the old accessor names.